The Crypto1 helpers for the Type A RF config are spelled with a capital letter O, as "CryptO1". That reads like a typo, hides the methods from anyone searching for "Crypto1", and clashes with the usual cipher name. Please rename these helpers so the name is spelled Crypto1, keep their behaviour exactly the same, and update every caller.

TypeaCardMacro has three Crypto1 helpers. The "Off" setter clears NFC100_RF_CONFIG_MASK_CRYPT_O1 in rfconfig[0]. The "On" setter clears that mask, then ORs in NFC100_RF_CONFIG_CRYPT_O1_ON shifted by NFC100_RF_CONFIG_SHIFT_CRYPT_O1. The getter masks and shifts the bit back out as a byte. nfc100TypeaRfConfigSetDefault calls the Off setter along with the CRC setters. Only the method names are the problem, so I rename the setters and the getter to the Crypto1 spelling and leave their bodies as they are. I also keep the constants and the comments as they are for now. The constants are probably used in other places, and renaming them would widen this change without making the public-facing names any clearer.

The class is not public, so its callers should all sit inside the package. For that reason I do a plain rename rather than keep deprecated aliases. TypeaCardCommand reads the getter when it fills config[5], so I update that call. I'm already in that method replacing magic numbers: the 500 ms set-protocol timeout, the 290 length bound and the 0x50 HLTA byte. I still need to search the project for any other CryptO1 references, since a missed one would break the build. A test should check three things. The default config leaves the Crypto1 bit cleared. The On setter makes the getter return the ON value without touching the CRC bits. Calling Off after On clears the bit again.